The right-click handler in ProcedureItem is hard to read. Its player parameter is called `entity` even though it is always a player, and the super call's result is held in a cryptic `ar`. Clearer names are wanted so the code says what it handles. Behaviour must not change, including the dependency keys procedures read and the returned stack.

Today the override calls the superclass use method and keeps its ActionResult in `ar`. It then fills a dependencies map with "entity", "itemstack", "world" and the player's x, y and z, runs `procedure.accept`, and returns a new ActionResult. That result keeps the type from `ar` but carries whatever the hand holds now, so a reward placed in the slot the used stack emptied stays there. The parameter is typed PlayerEntity but named `entity`, which makes it look like a generic entity. I'll rename it to `player` and `ar` to `result`, and leave the logic alone.

The map key stays "entity". Procedures probably look it up by that string, so renaming it to match the variable would quietly break them. The method name and the accessor names are unclear, but the method has to keep overriding the superclass method, so I don't touch them. A test should confirm three things: every key still maps to the same value, the procedure still runs exactly once, and the returned stack is the hand's contents after the procedure runs, not the stack from before.